The profile-list click handler still calls the old activity and helper names. Those were renamed across the app: the list refresh, the profile selection method, and the rule-checking singleton. The handler needs to use the current names so it compiles and keeps behaving the same when a user taps a profile.

When a profile is tapped, ProfileClickListener sets manual_trigger and commits it, and refreshes the profile list. It then reads lock_profile from the ACTIVE_PROFILE preferences before selecting the profile. If that lock was set, it gets the rule-checking singleton, runs checkRules with the RULE_STATUS_CHANGED action, and resets the instance. The wider rename replaces ProfileUpdater with BroadcastHelper, which other callers already obtain through getInstance and then resetInstance. My guess is that the activity methods also became reloadProfileList and activateProfile, but I still need to confirm those names on the activity.

I'll only swap the names and leave the control flow exactly as it is. The ordering is the subtle part. lock_profile has to be read before activateProfile runs, so the check sees the value from before this selection. Rules should be rechecked only when that earlier lock was true. The arguments passed to activateProfile and checkRules stay unchanged. A test should confirm two things. A tap with lock_profile previously true triggers exactly one rule check followed by resetInstance. A tap with lock_profile false triggers no rule check.